Creating a file in the create-file dialog can silently overwrite an existing file. For the XML type this happens whenever the standard template is ticked. For the user-defined type, a file whose typed name already carries an extension goes undetected. The dialog should refuse both and leave existing files untouched.

In CreateFileDialog, the XML branch gets select from testIfFileExists(fileName, 3). The .usr branch gets it from testIfFileExists(fileName, 2). Each branch then forces select back to 0 when cbStdTemplate is selected, which lets creation go ahead over an existing file. The .usr branch has a second problem. The comment says .usr appends no extension to helpText, and mode 12 writes the bare name. So the existence check has to look at exactly that name. I can't tell whether mode 2 does that, so I'd rather not depend on it.

I'll drop the template override in both branches. For .usr, I'll reuse the direct File test the .jct branch already uses on helpText, setting select to 5 when the file exists and treating a SecurityException as "does not exist". The .jct comment needs updating to mention .usr. I still need to confirm that select 5 leads to the existing-file message. The test should pin down three things. First, data.xml keeps its content when the standard template is on. Second, an existing own.txt created as .usr produces Message 123. Third, own.txt keeps its content.